When the plate topic list request comes back with a code other than "0000", the screen hides its loading indicator but the pull-to-refresh never ends and no error is shown. The user is stuck with a spinning refresh and no explanation. A failed load should stop the refresh and report the failure.

In the response handler, request 194 only acts on the success code "0000". There it calls resetPlateTopics, parses a DiscussionPlateTopicListModel, and shows topics or a plate error. Any other code falls through the switch. The comment above the branch says as much: loading is hidden, but the refresh is not stopped and the view gets no failure call. The fix is an else branch. It calls resetPlateTopics, which the success path already uses and which probably ends the refresh state. It then calls showFailure(requestId, code) so the view can report the problem. I reuse those existing callback methods and add no new error hook, which keeps the view contract unchanged. The comment needs updating to match.

Before relying on this, I should check that resetPlateTopics does not also clear topics already on screen in a way that is unwanted after a failed refresh, and that showFailure handles request id 194. A test should feed a non-"0000" code for request 194 and check that resetPlateTopics and showFailure are each called once with that id and code. A second test should check that the "0000" path does not call showFailure.